FaceTemplateTipsDialog is built on calls with unclear names, such as r(), y8.b.b(...).R(true).f0(...).t(...).Q(), and a dp helper. Nobody can tell what they do. The dialog should use the popup library's readable names, like its sibling dialogs, and its close, okay and show behaviour should stay the same.

Right now onCloseClick and onOkayClick call r(), and showTipsPopup chains y8.b.b(context).R(true).f0(320.dp).t(this).Q(). The dialog extends CenterPopupView from the xpopup library. Read against that library, these calls are probably dismiss(), XPopup.Builder, isDestroyOnDismiss, maxWidth, asCustom and show. The other popup classes being moved in the same pass map them this way. FaceTipsDialog, for one, turns r() into dismiss() and the same builder chain into XPopup.Builder(...).isDestroyOnDismiss(true).maxWidth(...).asCustom(this@FaceTipsDialog).show(). I follow that mapping here so the whole codebase reads the same.

I switch the dp import to dpToPx, add the XPopup import, and keep the 320 width and the destroy-on-dismiss flag. In onOkayClick, dismiss still runs before resultCallback. Any remaining overrides in this class with short names probably need the same check. A test should confirm that both buttons close the popup, that only okay invokes the callback, and that the popup is capped at 320 dp wide.